The weekly attendance MIS screen has two problems. First, the week's start date is formatted in UTC while today's date uses the device's zone. Early on the 1st of a month in a zone ahead of UTC, the range can start on the previous month's last day. Second, every fetch builds a fresh Volley queue that is never shut down, so queues pile up across refreshes and outlive the fragment. Both dates should use the same zone, and network resources should be reused and released when the screen goes away.

In onCreateView the start date comes from the calendar's getTime(). It goes through a DateFormat pinned to UTC. Today's date comes from a separate SimpleDateFormat with no zone set, so it uses the default zone. The comment there already admits the mismatch: ahead of UTC, just after midnight, the start date slips a day back, even into the prior month. The simplest fix is to format the start date in TimeZone.getDefault(). Converting today's date to UTC would move the error to zones behind UTC rather than remove it. I also rewrite the comment so it describes the new behaviour.

misFisWeeklyVolly calls Volley.newRequestQueue on every invocation. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep the queue in a field and create it lazily, only when it is null. The existing getCache().clear() stays on every call, so the "every call hits the server" intent is unchanged. I'll add onDestroy to stop the queue and null it out before super.onDestroy(). I choose onDestroy rather than onDestroyView because the field lives with the fragment instance. The lazy null check then rebuilds the queue if a fetch happens again later. Responses already delivered after stop are not my concern here, though callbacks that touch a dismissed dialog probably deserve a look.

A test should fix the default zone ahead of UTC and the clock just after midnight on the 1st. It should then check that dateAfterWeek and today's date agree on month and day boundaries. A second test should check that repeated fetches reuse one queue and that destroy stops it.